The class that holds the selected label layout is hard to work with. Its layout name and its list of layout variables are reachable only through the opaque fields `a` and `b`. The class sits in an unexpected package under the appcompat widget namespace with the unclear name `y_2`. Every reader of `MainActivity`, the button listener and the tests has to guess what `selectedLayout.a` and `selectedLayout.b` mean. The layout type should live alongside `LayoutVariable` with a clear name, and its name and variables should be readable fields. Behaviour stays the same.

Right now `state.selectedLayout` is typed as `y_2`, imported from `androidx.appcompat.widget`. Code reads the layout name through `.a`, often cast to String, for example when storing "curr_layout" in preferences and when deciding whether the data button is visible. It reaches the variable list through `.b`, which is cast to a List when restoring parcelled `LayoutVariable`s and when iterating in `MainButtonClickListener`, and is reset to a new ArrayList when state is cleared. The meaning is only clear from context, so each use site is a small trap.

I'll move the type into the `support` package beside `LayoutVariable` as `LabelLayout` and rename the fields to `name` and `variables`. I'll keep the single-string constructor, since `MainActivity` and `ConnectedModeTest` build layouts from a name. This is a pure rename, so I won't tidy the existing casts like `(String) ... .name` or `(List<LayoutVariable>) ... .variables` right now. Those casts probably show the fields are loosely typed, and tightening the generics can come separately. Every reference has to follow the rename: the imports in `MainActivity` and `MainButtonClickListener`, and the field accesses in the tests. Anything else that touches `.a` or `.b` on this type, such as the layout spinner and selection events, still needs a check.

The existing tests already pin down the behaviour, and they only need the new field names, plus the new class name in `ConnectedModeTest`. In `DemoModeTest`, the demo layout still has 10 variables with "Data 10" last. Cancelling the multi-input dialog leaves a value null, and confirming it stores "abc" for the edited field and "" for the untouched one. After `recreate`, the "Price tag" name and a "kept" variable value survive. If these still pass, the rename preserved persistence and dialog handling.